Each time the mods list or the ads-apps list is fetched, the view model builds a brand-new Volley request queue, starting its own network and cache threads every time. Repeated fetches therefore pile up threads that are never stopped. Both fetches should share a single queue, created only when first needed, so resource use stays bounded.

Right now requestMods and requestAdsApps each call Volley.newRequestQueue(context.applicationContext) and add a GsonRequest to the result. Every call therefore builds a new queue with its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them, and every refresh probably leaves more idle threads behind. The fix is one queue per ModsViewModel, held in a nullable field and built on first use through a small helper that takes the Context.

I could create the queue in the constructor, but the view model only gets a Context through these methods, so creating it lazily from the first caller's application context is simpler. I keep applicationContext so the queue never holds on to an Activity. A Kotlin `by lazy` doesn't fit because it would need the Context. Two open questions remain: whether to stop the queue in onCleared, and whether first use can happen off the main thread at the same time, though both calls probably come from the UI thread. A test should check that repeated calls to both methods reuse one queue.